Tests that set up or check an offline download's state use the bare number 3. A reader can't tell that this means a finished download, and the tests would silently stop matching if the meaning changed. The state should read as "completed" wherever the tests use it.

In PlayerTest, the offline playback case builds a DownloadSource for "Paper Kites" whose state argument is the literal 3. DatabaseTest does the same: it calls setState(3) and then asserts that loadAll() returns state 3. The number is probably meant to be ExoPlayer's completed-download state, since the offline file is expected to play and resume at 1.2 s. Nothing in the tests says so, and if the value ever diverged from the library, they would still pass while testing the wrong thing.

The fix is to use Download.STATE_COMPLETED from com.google.android.exoplayer2.offline. I prefer that over a project-local constant, because the library is the real source of the value. It needs the import in both test files. The behaviour under test stays the same: the offline intent still carries "download_source", and the state round-trip through the database is still asserted. I should check whether production code still compares state against a bare 3.